The Java rule list that builds the junk-clean screen's section titles and rule groups does not compile against the Kotlin string helper it calls. Every call to `AndroidUtilsKt.getStringResource` passes an extra trailing argument that the helper does not seem to accept. Nearby Java code has similar trouble reaching Kotlin declarations. We need the project building again. The screen must show the same two headers ("junk files" and "more space") and the same groups in the same order, with the same icons and flags, so cleaning results stay unchanged.

In its constructor, `JunkRuleList` fills `headerEntries` with two `TitleItem`s, for `R.string.title_junk_files` and `R.string.title_more_space`. It then fills `ruleGroups` with two lists. The first holds one junk-files `RuleGroup`. The second holds four space groups: images, videos, audios and files. Each label comes from `AndroidUtilsKt.getStringResource(id, null, 1)`. The trailing `1` is unclear. The Kotlin helper probably takes a resource id and a nullable second argument that has a default value, so the three-argument form does not match any signature Java can call. That mismatch is why this file does not build.

My fix is to call the helper with exactly the two arguments it declares: the id and `null`. I considered routing through some generated default-argument entry point instead. That would tie the Java code to compiler internals, which is brittle, so the plain public signature is the better choice. I also expect the helper falls back to an application-wide context when the second argument is null, but I should check that before relying on it. Everything else on these lines stays as it is: the `RuleGroup` drawables, booleans, the null argument and the trailing ints 8 and 28. The `isEmpty()` guards and the order in which the groups go into `ruleGroups` also stay the same.

The same kind of interop problem shows up elsewhere, and those spots need matching fixes. Java code reads `JunkCleanFragment.skipIntro` as a field, so it needs `@JvmField`. In `DrawableCache`, `checkedIcon` and `uncheckedIcon` become exposed `Lazy` fields rather than delegated properties. Any Java caller then has to call `.getValue()` on them, and I still need to check every call site for that. `FileTypes` should import the public `kotlin.text.StringsKt` facade for `endsWith`, not the part class it uses now. Its encoded suffix strings are not something I touch.

For a test, I would build a `JunkRuleList` and check three things. There should be exactly two headers, in junk-then-space order, whose text matches the resolved resources. The first group list should have one entry and the second four, in the order images, videos, audios, files. Each group should keep its drawable and its flags. A build of the whole module is the real check here, because the core failure is compilation.